In the audience activity dialog, the layout params for the third progress bar are held in a variable called `layoutParams2`. That generic name doesn't say which view it belongs to, so the stage-4 margin logic is harder to follow. Rename it to say it is progressBar3's params, with no change in behaviour.

Right now the code sets progressBar3 visible and sets its width to ThreeUnknowWidth. It then casts progressBar3's layout params to RelativeLayout.LayoutParams and stores them as `layoutParams2`. When coupon.stage is 4, rightMargin is set to dip2px(activity, -8); otherwise it goes back to 0, because the same params object carries over between refreshes. The name `layoutParams2` hides which view is being adjusted. It also suggests a numbered series that doesn't match the bar's number, which is an easy way to end up editing the wrong bar's margin.

I'll rename it to `progress3Params` so it matches progressBar3. I'm keeping the local variable rather than calling getLayoutParams() again, since the cast is still needed and the variable is used in both branches. This is purely a local rename with nothing else to change. I should check that no other local in the method already uses the new name.